The product-screen test that checks the info sheets opened from the platform and type chips is fragile and slow. It loads a special product, "Hollow Depths", only so it can also walk into the offers list and open the sheet explaining sellers that deliver later. That part needs extra product data and a long wait to stay stable. The test should cover only what the chips do: tapping "Steam" opens the platform sheet and tapping "Key" opens the type sheet. The shared wait should also fail sooner when something never appears.

Right now infoSheetsExplainThePlatformTypeAndLaterDelivery opens product 10000000000401 ("Hollow Depths"). It taps the "Steam" chip and waits for PlatformInfoDialogFragment, then presses back. It taps "Key" and waits for TypeInfoDialogFragment, then presses back again. After that it keeps clicking offersFAB until offersDialogInformationIcon exists, clicks the icon and waits for NonInstantInfoDialog. That last step belongs to the offers feature, not to the product chips. It is also the only reason the test needs a non-instant seller's product and the generous waitFor budget.

I am narrowing the test to the chips and renaming it thePlatformAndTypeChipsOpenTheirInfoSheets. It will open the product through the existing openStarRaiders helper, the same as the other tests in the class. That means it no longer depends on the Hollow Depths fixture. The final back press goes too, because nothing follows the type sheet. With the offers step gone, the NonInstantInfoDialog import is unused and gets deleted.

The later-delivery sheet should still have coverage, probably in an offers test. I need to check whether one already exists before I drop this path. The Hollow Depths product data may now be unused elsewhere; that needs a look. I am also lowering the limit passed to app.runUntil in waitFor from 60 to 30. The remaining waits are plain dialog appearances, and a missing sheet should fail quickly with the diagnostic message. The test should pin down only that each chip shows its own info dialog fragment.